The interest list loader still uses placeholder parameter names throughout: obj and obj2 in the callback and comparator, str in the constructor, and z for the boolean that picks the mirror when fetching. Anyone reading the class has to guess what each value means, and the boolean's purpose only shows up in a comment. I want the parameters named for what they carry, so the class is readable at a glance and consistent with its sibling list loaders. Behaviour must not change.

Today InterestList hands the delivered object to onInterests as a List. It sorts StatusItem entries through compareInterests. It passes its path string up to CachedListLoader along with ProfileKey.INTEREST. In fetchRemote it wraps a LanguageRequest in a RequestRetrier of 3, built from buildUrl, which calls resolveUrl with "/social/v4/interests" and the boolean flag. Every one of these spots uses meaningless names. The worst is z, because the only clue that it selects the mirror is the comment inside fetchRemote. I'll rename it useCdn. The constructor string becomes path, since it feeds the base class's path field. The callback argument becomes result, and the comparator arguments become left and right.

This is purely a naming pass, and the casts, endpoint string, retry count and call order stay exactly as they are. I'm doing the same renames in HelpList, LanguageList and the abstract fetchRemote and constructor in CachedListLoader. That way the override signatures read the same as the base declaration and the three loaders stay parallel. Java doesn't bind overrides by parameter name, so a mismatch wouldn't break anything, but consistency is the point. There's no new behaviour to test. The existing sort order, the interests URL and the callback delivery should behave the same, and a compile plus the current tests are enough to confirm nothing shifted.